The staff sheets on a user's profile cannot be driven from ordinary Kotlin code. The balance adjustment sheet, the penalties section, the rename sheet and the staff note item each take their two-argument callback as a project-specific callback type, and a plain two-argument Kotlin lambda does not satisfy it. So the profile's staff actions cannot easily be connected to the moderation logic behind them: ban, balance, penalty, rename and avatar removal. These sheets should accept ordinary two-argument functions, so any caller can pass a lambda. Their behaviour and recomposition skipping should stay the same.

Today showBalanceAdjustSheet, showPenaltiesSection, showNoteItem and showRenameSheet declare their action parameter as BiCallback. Inside the staff list, the image preview opener is remembered and then cast to BiCallback before it goes to showNoteItem as onOpenImage. The composables only store, compare and invoke these callbacks. In showRenameSheet, for example, onRename contributes its changed bits through comObj.changedInstance, and that check works on any object.

The problem is where the callbacks come from. I'm wiring the profile's staff menu to ModerationViewModel, which is Kotlin, so the natural callers are lambdas like one taking a reason and a duration and calling ban. Those compile to Function2, not BiCallback, and the sheets reject them. Kotlin's own Function2 is the type both sides already understand, so I'll change the four parameter types and the onOpenImage cast to Function2.

I could instead keep BiCallback and wrap every lambda in an adapter at the call site. A fresh adapter on each composition would defeat the changedInstance comparison unless each one were remembered, and it adds a type for no gain. Making BiCallback extend Function2 would also work, but then the sheets would still reject plain lambdas, and that is the whole point. Switching the parameter type is the smallest change that removes the friction.

The risk is a ClassCastException at runtime, not a compile error. Everything that flows into these parameters must really be a Function2. AlignedCall has to implement Function2 instead of BiCallback, and the casts in MultiStepLambda that feed these sheets have to cast to Function2. ImagePreviewOpener is cast right before showNoteItem, so it must implement Function2 too; I still need to check it. Any other class implementing BiCallback that reaches these composables needs the same treatment, so I'll search for every implementer and cast before deciding whether BiCallback can go entirely. The changed-mask arithmetic, including the shifts and the 0x30000 marker for onOpenImage's slot, does not depend on the parameter's static type, so it stays as it is.

A test should render each sheet with a plain Kotlin lambda and confirm that confirming calls it with the expected two arguments: the rename sheet with the entered name, and the balance sheet with the amount and its kind. It should also render the staff notes list and open an image, which exercises the cast of the remembered preview opener. Finally, recomposing with the same callback instance should still skip. That pins down that changedInstance behaves as before once the type is Function2.